Two failure paths in VidInfo go wrong quietly. When no cover frame can be pulled from the video, the media retriever is never released before returning. When a token response holds a TextConfig array whose length is not 2, the callback returns without reporting any failure. Callers then see no error, and the retriever's native resources are held.

In the cover-generation path, a retriever grabs a frame with getFrameAtTime. If the bitmap is still null, the code calls listener.onFileNotExist and onFailure with GENERATE_COVER_ERROR, then returns. It never releases the retriever, so its native resources stay held. The fix is to call retriever.release() just before that early return. I wrap it in a try/catch on IOException, since release can throw on newer APIs and the catch keeps the existing failure reporting running. I should check whether the success path releases the retriever too, and whether a finally block would be cleaner.

In the token onResult handler, a TextConfig[] whose length is anything other than 2 currently returns silently, so whatever waits on the token never finishes. I will call onFailure with TOKEN_ERROR, appending " lack params" and the result string to the message, and then return. Note that result.toString() on an array prints its type and hash, not its contents. A test should feed a one-element array and expect a TOKEN_ERROR failure, and should check that a null bitmap leads to release being called.